Every ad adapter tags the events it sends to AdEventListener and AdLog with a bare integer network id: 9999 in AdViewHanda, 10000 in AdViewHouse, 5 in AdViewShallWe and 10018 in AdViewMobon. These literals are copied into dozens of call sites. Nothing ties a number to its network, so a typo would silently report events under the wrong source. Listeners that branch on the id face the same problem. Each network's id should be defined once, under a readable name, and used by all the adapters. The values the listeners receive must not change.

In AdViewHanda every callback passes the literal 9999 as the network id. This covers banner removal logging in the view-removal runnable and the interstitial load-success and load-fail paths. It also covers the close and click callbacks, the bannerInterval Handler, the banner load-success and load-fail callbacks, and all the end-ad callbacks. The other adapters do the same with their own numbers: AdViewHouse uses 10000, AdViewShallWe uses 5 and AdViewMobon uses 10018. Nothing in these files names what those numbers mean. A reader only learns it from class comments such as "tags every event with network id 10018".

The cause is plain duplication. The id is a property of the network, but it is restated at each call. Changing an id, or checking that one adapter never leaks another's id, means grepping for numbers like 5 that also turn up in unrelated code. I want one named source for each network id. The adapters then reference a name such as ResultCode.ownNetwork, ResultCode.house, ResultCode.shallwead or ResultCode.mobon instead of a number.

I could have added a private static final int inside each adapter. That fixes readability inside one class but still scatters the definitions. Whatever consumes AdEventListener probably compares these ids too, and it would have nowhere shared to look. A single constants holder in its own package lets adapters and listeners agree on one definition. I keep the ids as ints and do not introduce an enum. The listener methods take ints, and their signatures belong to AdEventListener and its implementers, so changing that type is out of scope here. The constants should be static final compile-time ints. Any switch or case on the id elsewhere then keeps compiling, and the bytecode values stay identical.

The main edge case is value drift. The constants must equal exactly the literals they replace: ownNetwork is 9999, house is 10000, shallwead is 5 and mobon is 10018. Otherwise listeners and logs start seeing different ids with no compile error. I also leave every other argument alone. That means the parsed hasher or code, the oauth string or "0", the -1 detail ids in ShallWe, and the view tag 345. The Integer.parseInt calls keep their current behaviour, including the NumberFormatException the comments warn about. The lineAdInterval × 1000 delay is untouched as well. This is purely a naming change, and the event routing stays the same.

Beyond AdViewHanda, the same substitution has to go into AdViewHouse, AdViewShallWe and AdViewMobon, each with its own import. Any other adapter that tags events with a literal id probably needs the same treatment; I still need to check the rest of the ads package for remaining bare ids. Consumers that compare against 9999 or 10018 directly should ideally switch to the named constants too, though that is not required for correctness.

A test should pin down that observable output is unchanged. A fake AdEventListener can record the id from each callback. Driving AdViewHanda's callbacks, such as onLoadFail, onClosedInterstitial and onRightClickEnd, should still yield 9999. The same check should give 10000 for AdViewHouse, 5 for AdViewShallWe and 10018 for AdViewMobon. A small assertion on the constant values themselves guards against someone editing them later. The log lines from AdLog.bannerEvent and AdLog.interstitialEvent should keep reporting the same ids.